The driver reply's driverNoti field carries human-readable notice text ("Your credit is low…"). The driver app instead needs the push topics to subscribe the driver to: every driver gets the general drivers topic, and low-credit drivers also get a low-credit topic. Without this, notifications cannot be targeted.

Right now the handler builds a list of note strings and adds a sentence about low credit when remainingCredit is below twice the minCredit setting. That list goes out as driverNoti. The client probably uses driverNoti to pick push subscriptions, and a free-text sentence does not work as a topic name. A driver with enough credit also gets an empty list, so they are not subscribed to anything.

I'll keep the field name driverNoti so the reply shape stays the same. The list will always start with "drivers", and "low-credit" is added under the same condition as before, remainingCredit < min * 2. I'll add a short comment so nobody puts prose back into the list. The app side probably needs a check to confirm it subscribes from this list. Tests should cover a driver at or above twice the minimum, who gets only "drivers", and one just below it, who gets both topics.